In the video presenter, the private reporting helper `reportForrm` has an irregular casing that clashes with the class's other camelCase names. It should be renamed so it reads cleanly and matches the `Rm` naming used elsewhere, with no change in behavior.

At present, when `mediaPlayer` is non-null, the event-reporting path reads the current position as a string. It then calls `reportForrm`, choosing the ad unit from whether `this` is an `RMRewardedVideoPresenter`: `Rm.AdUnit.REWARDED_VIDEO` if so, otherwise `Rm.AdUnit.INTERSTITIAL`. That helper switches on `vastEvent` to map CLICK and IMPRESSION to their own operations and everything else to VIDEO_EVENT. The lowercase second "r" in its name is a typo. It doesn't match the `Rm` prefix used for `Rm.AdUnit`, and it makes the method harder to find by search.

I'll rename it to `reportForRm` and update its single call site. The parameters and the body stay exactly as they are. Because the method is private, nothing outside this class can depend on the old name, so no other files need to change. A quick search for "reportForrm" should confirm there are no leftover references, for example in reflection or in comments. No new test is needed beyond making sure the existing reporting behavior still compiles and runs the same.